Query parameter tags get the wrong value in two situations. When a tag has both a value attribute and a body, the body overrides the attribute, although the attribute should win. When a pooled tag instance is reused, text taken from the body on one use leaks into later uses, so a page that should list every row stays filtered by an earlier request. Each use should resolve its own value.

Today `doAfterBody` writes the body text straight into `value_`, the same field that holds the attribute. `doEndTag` then picks `value_`, else `defaultValue_`, else an empty string. Because the body overwrites the attribute, the body wins whenever both exist. When the container reuses the instance, `value_` still holds the old body text, so the next use looks as if it had an attribute. In the two nested subclasses, `doStartTag` returns `EVAL_PAGE` when `value_` is set. That is not a valid return value for `doStartTag`, and the container probably ends up evaluating the body anyway, which lets the body overwrite the attribute.

I will keep the body text in its own field, `bodyValue_`, which `doEndTag` uses only when there is no attribute and clears after use. I prefer that to clearing `value_`, because `value_` holds the attribute and the container may rely on that state when it reuses the tag. Both `doStartTag` overrides will return `SKIP_BODY` when an attribute is present. The tests should pin down three things: the attribute beats the body in both tag variants, and a request without parameters, sent after a filtered one, gets the unfiltered result again.